Some screens and action classes need to play the standard button animation on a LinearLayout using an Activity's resources and then run a callback. They also need to run work on the UI thread when they may only hold a handler or a nullable context. The shared helpers offer neither today.

The companion object of CoreHelpers already has a helper that loads the button animation and starts it on a view, and requireNonNullEntry sits just below it. Callers that have an Activity and a LinearLayout, and want a plain Kotlin lambda fired after the animation, have no direct entry point. I'll add bindLayout(activity, view, listener). It loads R.anim.button_anim against the activity, wraps the lambda in CallbackAnimationListener and starts the animation. That wrapper probably fires when the animation ends, which is worth confirming.

For thread hops I'll add postCallback(handler, context, callback). An Activity context wins and uses runOnUiThread. Otherwise a non-null handler posts the callback. With neither, the callback runs at once on the calling thread, so a null context with a null handler still does the work and does not drop it. A test should pin down that order: activity first, then handler, then immediate run. It should also cover the case where both are null.